On the football tab, the match header carousel loops, but the padding pages at its edges are not the neighbouring matches. The existing comment describes them as random picks. Swiping backwards from the first match or forwards past the last one can briefly show an unrelated card before the loop snaps back. The page indicator under the header is also set up through calls whose meaning is hard to follow. The wrap-around should look seamless: the last match before the first, the first after the last. The indicator should show the real match count and position.

When matchinfoList is non-empty, MatchInfoListingHandler makes the content area visible and builds an extended list for InfiniteMatchAdapter. It adds one padding block after the real matches and another before them. Both come from ListUtils.getRandomItems applied to kotlin.collections.p_2.e0 and Y of the list, and the comment describes them as random picks. What those helpers select is unclear. For a looping pager, though, only one padding is correct: the true last match in front and the true first match behind. Otherwise the frame shown while the pager wraps does not match where it lands. The page-change registration goes through viewPager2?.e(it). The indicator is configured by writing the fields i, j, h and d on b and then calling a(), which is equally opaque.

I will build the list explicitly. The first match goes after the real list, and the last match goes in front of it, giving one copy on each side. The list is guarded by isNullOrEmpty, so first() and last() cannot throw. With a single match the result is three copies of it. That is harmless, because the indicator is only shown when matchinfoCount is greater than 1. The page callback that maps positions back to real matches probably relies on exactly one padded page per side, so that assumption still needs a check against the adapter's position mapping. I prefer this to keeping getRandomItems with other arguments: the looping behaviour depends on a fixed, predictable layout, and the ListUtils import can then go.

For the rest, I will use the readable APIs on the pager and indicator. The callback is registered with registerOnPageChangeCallback. The indicator gets setSliderWidth with the dp_5 dimension for both values, setSliderHeight with dp_4, and setPageSize with matchinfoCount, followed by notifyDataChanged. The indicator is attached through the indicatorView property instead of setIndicatorView. This depends on the binding exposing vp2News, tvItemScore and wvContent as the real pager, indicator and container types, which the binding class now provides through typed getters. The visibility rules stay as they are: the content area shows only for a non-empty list, and the indicator shows only for more than one match.

A test should pin down the list layout. Matches A, B, C should give C, A, B, C, A, and a single match A should give A, A, A. An empty or null list should hide wvContent. With one match the indicator should be GONE. With several it should be VISIBLE, with page size equal to matchinfoCount.